The screens' settings object is built over its own settings access taken from the database, not over the settings store the app container already holds. The screens then keep a second copy that can drift from the rest of the app. They should share the container's store.

In case 14 of SwitchTask, the code casts the payload to app.StateHolder. It fetches a y9.e_2 through target.database().t() and hands that, together with the scope cast to rb.d_2, to x9.m_2. So the screens read and write settings through a separate path from target.store. That store is what the rest of the container uses. I want x9.m_2 to get target.store directly, with the same scheduler. I won't add syncing between the two copies, because that would keep two sources of truth. I still need to check that x9.m_2's constructor takes the store's type, and change it if not. Other callers of database().t() for settings probably need the same look.

Case 2 reads field T of c0_2 as an a0.q_2, but it only calls a() after a null check. I will type it as the plain bb.a_2 function interface so it matches how T is declared and used. A test should check that a setting written through the screens' settings object shows up in target.store right away, and the other way round.